The shared math helper that the slide-back shadow view uses to compute the preview scale is named as if it were a start/end/fraction interpolation, but its four arguments don't read that way at the call sites. This makes the scale code easy to misread. The helper should have a name that says plainly what arithmetic it does, with no change in behaviour.

ShadowView computes the preview scale in three places by calling CommonUtils.interpolate with 1f, slideState.activityTransitionScaleProportion, an offset, and the proportion again. The offset is 0f in the forceDrawPreview branch and slideState.slideOffset in the two slide branches. The proportion appears twice, so the helper is probably computing something like (a − b) × c + d. That gives the proportion at offset 0 and 1 at offset 1, which is not what "interpolate(start, end, fraction)" suggests. I am renaming the helper in CommonUtils to subMulAdd so the name states the operation. I am not reordering the arguments into a true lerp signature, because that would touch the formula at every caller and risk changing the result.

Every call site has to move to the new name, here and anywhere else the helper is used, which still needs a project-wide search. In the same pass, the registry lookup in SlideBackActivity switches to ViewFactoryRegistry.INSTANCE.getViewFactory(), and its comment is updated to match. A test should pin down that subMulAdd returns exactly what the old helper did for these inputs, especially offset 0 and offset 1.